The account module's small preferences helper carries more ceremony than it needs. It declares a private constant for each preference key, and each key is used only by its own getter and setter. There is also a multi-line doc block for a one-line note. Meanwhile the SDK token has a getter here but no setter, and nothing tells a reader where the token is written. I want this helper trimmed to match the tidier style going into the rest of the account code, with a pointer to where the token is saved. Already-stored values must read back exactly as before.

The helper wraps PlatformSharedUtils for a single store, named by ACC_SHARED_NAME. Four private constants, SDK_TOKEN, SYNC_DATA, SYNC_FILE and LOGIN_TYPE, hold the key strings "DL_ACC_SDK_TOKEN", "DL_ACC_SYNC_DATA", "DL_ACC_SYNC_FILE" and "DL_ACC_LOGIN_TYPE". Each one is referenced only by its own getter and setter pair, or by the getter alone for the token. The class is mostly declarations that a reader has to map back to the single method that uses each one. getLoginType has a three-line javadoc just to say that 0 means guest, or never logged in. getSdkToken reads a value that this class never writes, and that is confusing.

I'll inline each key literal into its getter and setter and drop the four constants. I'll keep ACC_SHARED_NAME because every method uses it. I'm choosing inlining over the other shape the code suggests, a shared key table or a generic accessor. Each key has exactly one reader and at most one writer, so a literal next to its use is the easiest thing to read. The javadoc becomes a one-line comment. I'll add a comment on getSdkToken pointing at PlatformSharedUtils.setSdkToken as the writer. I still need to confirm that method exists and writes to the same store name and key, so the comment is accurate.

The real risk is persistence. Users upgrading must keep their token, login type and sync flags. Every inlined literal has to match the old constant character for character. The store name must stay the same, and so must the defaults: false, 0 and "". A typo here would quietly log everyone out or re-run a sync. The casts on the get results stay as they are, so the value types are unchanged.

A test should write each value through the setters and read it back. It should also seed the preferences directly under the literal key names, the way a previous install would have, and check that the getters return those values. For the token, it should write via the platform setter and read back through getSdkToken.